HomeworkDetailActivity sets and checks activity results with the bare number -1, and other screens do the same or compare SDK versions against raw API levels. This hides intent and invites mistakes. The result codes and version checks should read by their named meaning, with no change in behaviour.

In HomeworkDetailActivity, when isDeliverResult is true, the selected position goes back in an intent under "selected_index" via setResult(-1, ...). onActivityResult treats request codes 100 or 101 with resultCode == -1 as a successful report. It then records statistic "62002", clears isDeliverResult, and disables homeworkfinished so the homework can't be reported twice. The -1 is Activity.RESULT_OK, but a reader has to know that. MoreClassActivity even carries a comment spelling it out. I'll use RESULT_OK, which the activity inherits, so the value stays identical.

I'm leaving the request codes 100 and 101 alone. They are probably defined by whatever launches the report screens, and naming them means finding those callers first. I'll make the same swap in SelectSubjectActivity and MoreClassActivity, and change the raw SDK levels 11, 16 and 17 in ExportDetailActivity and LoginActivity to the matching Build.VERSION_CODES names. This is a pure refactor, so a test only needs to confirm the reported flow still locks the buttons and suppresses the list result.